In the expandable category list, collapsing an expanded entry removes too much. Every row with the same category ID that is flagged as a sub-category or main category disappears, not just the children that expanding added. The list ends up with missing rows. Collapsing should remove only that entry's own children.

The collapse branch in ExpandClickListener walks adapter.items. It removes every item whose catId matches the clicked item's catId and that has either the subCate or mainCate flag set. That test is too broad. Any row sharing the category ID with a category flag is caught, and that probably includes the clicked header itself or sibling headers that belong to the same catId. The rows that collapse should take away are exactly the clicked item's subItems, the ones expanding put into the list. So I keep the catId check and replace the flag test with a membership check against items.get(position).subItems.

Because the loop removes items from adapter.items in place, removals before position would shift which element position refers to. This needs a look, but the clicked item should not match its own subItems now. A test should expand and collapse a category and check that the header and its sibling rows remain and that only the children are gone. Membership relies on the item's equality, so it should also check how contains behaves when two rows look alike.